The native ad listener inflates its ad layout with a needless cast of the null parent to ViewGroup, and it imports ViewGroup only for that cast. This is leftover noise in a small class. Tidy it so the inflation reads plainly and the unused import goes away, with no change in behaviour.

In onUnifiedNativeAdLoaded, the listener stores the ad on the editor and finds fl_adplaceholder in the dialog. It then inflates ad_unified_188 through the editor's layout inflater, passing the parent as null cast to ViewGroup. The cast is the only use of the ViewGroup import. Dropping the cast probably still resolves to the same inflate overload that takes a single parent, since the two-argument form with a null parent should not be ambiguous. I will confirm that it compiles cleanly rather than assume it. With the cast gone, I can remove the import.

Nothing else in this method changes. Populating the view, clearing the layout with removeAllViews before adding, and the existing comments all stay as they are. Inflating with a null parent keeps its current behaviour, so the root layout params are still not applied. There is nothing new to test. A build plus a quick check that the ad still shows in the dialog should be enough.